The balance screen's list-loading callback calls its adapter through single-letter methods such as X() and Y(), which say nothing about what they do. I want these calls to use the adapter's readable method names so the loading logic is easy to follow and maintain.

In the balance screen's load callback, the adapter is called through opaque names. X() runs right after the refresh view is finished, and Y(...) receives the "暂无记录" view from ShopUtils.createEmptyViewDefault when the list is cleared. These are probably the quick-adapter calls for removing all footers and setting the empty view. The sibling list screens are getting the same treatment: X becomes removeAllFooterView, Y becomes setEmptyView, f becomes addData, and g becomes addFooterView. One of them also moves its item click listener onto SimpleClickListener and BaseQuickAdapter. So I map these two calls here the same way to keep every screen consistent.

Only the method names change. The call order stays as it is, and so does the rule that codes "1" and "0" count as success while any other code leaves the list alone. I still need to confirm that the adapter type here exposes these names, and check the imports if it does not. A test should pin down the footer being cleared on every response and the empty view appearing when the cleared list has no records.